The delegate schedules list in the console shows each schedule's dates as raw Java Date.toString output rather than the readable form the console uses for dates elsewhere (issue 57). The list should show dates like the rest of the console, so admins can read them easily.

The approval to-do test logs in as admin, loads the MultiDelegateMyActivitiesTaskLauncher schedules page, finds dana's entry link, and goes on to delete it. It only checks that the link exists, so nothing guards how the schedule dates are rendered. The list probably puts a Date straight into the cell, which gives the default toString text. I need to fix that rendering wherever the list builds its rows and cover it here.

In the test I keep the fetched page in listPage so I can run more than one check on it. I add a pattern for a table cell that starts with a month word, a one- or two-digit day, a comma, a four-digit year and then " at ". That pins the console's date style without tying the test to a time zone or exact clock value. The page goes in as the failure message. The list portlet's template chooser is a separate part of issue 57 and gets its own check elsewhere.